Chat sending in ChatView uses the bare number 24 as the command id, both for the server emit and for the locally echoed message. Raw ids like this are scattered through the views and are hard to read and easy to get wrong. They should refer to named command identifiers that stay in step with the rest of the client.

When a user sends a chat message, ChatView calls SocketIOMgr.emitCmd(24, userObject). It then builds a JSONArray of [24, the sender's own id, payload] so the sender sees their own bubble locally. The 24 appears twice, and the two must agree, or the local echo would be dispatched as a different command from what the server receives. The comment also says 24. Other views use the same bare-number pattern for hall return, score refresh, exiting the room and so on.

I am moving to the shared Cmd class in mt.abc.game.net, which the other views are also adopting. That gives one place where each id lives. A local constant in ChatView would only fix this file. I use Cmd.LiaoTian for both the emit and the first element of the echo array, and add the import.

Before switching, I need to confirm that Cmd.LiaoTian really equals 24 and is an int, so that jaArray.add boxes it the same way as the literal did. A test should check that sending a chat still emits command 24 and that the echoed array still starts with 24, then the user id, then the payload.